Several Robolectric test classes each carry their own private copy of a helper that records a drink of a given volume at 09:00 on some day before today. SettingsTest also has its own copy of a routine that waits for the History tab's background loads and then idles the main looper. These copies are identical, so any fix to how test drinks are seeded or how background work is settled has to be made in several places. The notification and settings tests should use one shared way of doing this.

Right now OngoingNotificationTest and SettingsTest each declare a private static drink(int daysAgo, float ml). It builds a Calendar, moves it back by daysAgo days, sets HOUR_OF_DAY to 9, and fills in a RecordBean. It then adds that record through HydrationStats from the ServiceLocator. SettingsTest also has settle(), which runs a no-op BackgroundTask through BackgroundRunner twice, waits up to 10 seconds on a CountDownLatch each round, and idles the main looper after each one. The History tests probably need the same seeding and settling, so the logic now lives in three places.

I'll make HistoryTest in com.velmerex.app.main.history the owner and have the other tests call it. The shared drink takes a day, an hour and a volume, with the day built by HistoryTest.daysAgo(n). That gives the history tests control of the hour while the callers here keep passing 9. This keeps their records at 09:00 on the same days as before. I still need to check that HistoryTest.drink and daysAgo are public static and store records through HydrationStats in the same way. I also need to check that HistoryTest.settle() does the same two-round latch-and-idle. A separate test utility class would also work, but HistoryTest already has these helpers, so reusing it is less churn.

Afterwards the Calendar, RecordBean, CountDownLatch, BackgroundRunner, BackgroundTask and HydrationStats imports drop out of SettingsTest. OngoingNotificationTest loses its Calendar and RecordBean imports. Its HydrationStats import needs a look, since other code in the class may still use it. The existing assertions are unchanged and should pin down the behaviour: the notification totals, "68fl oz" and the "7fl oz" weekly average still need to pass.